The stats model fields are being renamed to consistent names. Examples are winCount, bestWinStreak, gamesPlayed and uniqueWordsCount. The head-to-head section still reads the old names longestWinStreak and winsCount, so it no longer compiles against the model. The head-to-head screen must keep showing the same win streak and win totals for both players.

FirstHeadToHeadSection fills its comparison builders from the two players' stats objects. It reads longestWinStreak for the longest-win row and winsCount for the wins presenter. The shared stats model has moved to a single naming scheme, so those fields are now bestWinStreak and winCount. The other screens that read the model change the same way. ComparativeStatsSection now uses winCount and uniqueWordsCount, and DiscoverUser uses gamesPlayed, winCount, tieCount and lossCount. This file only needs its two stale references pointed at the new names.

I am not adding compatibility getters or keeping aliases on the model. The other callers are moving straight to the new fields, and this section should match them rather than keep old names alive. Nothing else in this method changes. The ceil rounding of averages, currentWinStreak, highestGameScore, the graph data and the refreshPresenterData call all stay as they are. The win counts still go directly to headToHeadWinsPresenter.

I still need to check that the stats type this section receives really exposes bestWinStreak and winCount. I also need to find any remaining readers of the old names, such as parsing or tests. A test should feed known values for both players and assert that the streak row and the win presenter show them unchanged.